In the customer list loader, the local variable that holds the result of the Salesforce lookup is named `authToken`. It is not a token. It is the user's identity record, whose `j` field carries the JSON with the customer list. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In `run()`, a local of type `com.salesforce.androidsdk.auth.b_2.a_2` starts as null. It is filled by calling `com.salesforce.androidsdk.auth.b_2.a` with `a_2.a_5`, the user id and the access token, but only when both `SessionUtils` values are non-blank. After that, the code reads its `j` JSONObject and takes `customerList` from it with `optString`. Calling this object `authToken` is confusing because the access token is one of the inputs to that call. The returned object looks like the identity response, so I'll call it `identity`. The type and member names themselves are unclear, and I can't rename them from here, so I'll only rename the local.

This is a pure rename. The null initialisation, the guarded assignment, the `identity != null && identity.j != null` check and the `optString` read all stay the same. The variable is local to `run()`, so nothing else in the project needs to change. No new test is needed. Existing behaviour should stay the same: the write is skipped when the lookup is skipped or fails, and when `customerList` is missing or blank.